The reading partner dialog still builds against an older set of names. The API client comes from a package the other screens no longer import, its list-filling helper has a one-off name, and the endless-scroll and form-body types are unclear single-letter classes with methods like `b`, `a` and `c`. Other paginated screens are moving to one shared client and readable types. This dialog should match them so it keeps compiling and reads clearly. Friend paging must behave exactly as it does today.

Today `createScrollListener` returns an anonymous subclass of `e.c.a.a.a.a` built from `limit` and `layoutManager`. Its override `b(int)` bumps `page` and calls `loadFriendList` only while `loadedCount < total && !loading`. The request form is put together with `t.a`: two `a(...)` calls add `page` and `limit`, and `c()` yields a `t` that goes to `apiClient.post`. On success, when `show` is above zero, the rows are appended through `apiClient.appendFriends`. These names are hard to read. The client is also imported from `app.api`, while the sibling list, history and quotes screens now import `ApiClient` from `app.util` and fill their lists with `fillList`. The old package and `appendFriends` are probably going away with that consolidation, so this file has to follow or it will stop compiling.

I'll use the same substitutions as the sibling screens. `EndlessScrollListener` replaces the scroll base class, with `onLoadMore` as the hook. `FormBody.Builder` with `add` and `build` replaces the form builder. `fillList` replaces the append helper. I considered keeping a local alias or a thin wrapper around the old names, but that leaves this dialog as the odd one out. Every other screen is moving to the shared names directly. The constructor arguments, the field names and the guard condition all stay as they are, so paging logic is untouched. The `loading` flag is still set before the request is sent, and `page` is still incremented before the next form is built.

I still need to check two things. First, that `fillList` appends to `friends` in the same row format the adapter expects. Second, that the new listener calls `onLoadMore` at the same threshold the old `b` did. A test should check that scrolling fires a load only while `loadedCount < total` and no request is in flight. It should also check that the form carries the current `page` and `limit`, and that `loadedCount` grows by `show` each page.